When the GDT template ad loads successfully but returns an empty ad list, nothing happens: no callback, no report, and no hand-off to the transfer callback. The caller then waits forever instead of falling back to the next source. An empty result should be reported as an error so the waterfall moves on.

Right now `onLoadSuccess` in `Gdt2TemplateAd` only acts when `ads.size() > 0`. It takes the first ad, attaches the listeners and calls `render()`. An empty list drops out of the `if` silently. The comment says so: no listener callback, no report, no `transferCallBack`. The SDK can probably report success with zero ads, and then the chain driven by `transferCallBack` stalls. The fix is an `else` branch that calls `transferCallBack.onErrorTemplate` with the same `adDataList`, `adIndex`, `sourceId` and `obvaDexAd.getPositionid()` arguments the error paths likely use, plus a "GDT NO AD" message. It is guarded by a null check on `transferCallBack`.

I keep the listener and the report untouched. That matches the existing no-callback, no-report behaviour for this case; I'm only adding the hand-off. I'll update the comment to match. `GdtExpressTemplate` gets the same treatment, sending one `onTemplateExpressError(adCount, ...)` for the empty case. A test should feed an empty list and check that `onErrorTemplate` fires exactly once and `render()` is never reached.